The purchase-order payment test (job 4) does not exercise the real flow. It seeds the backend with a fabricated order from a made-up customer and a hard-coded amount, so it proves nothing about how one merchant's sale appears to the buyer. Rewrite it around a real sale. Merchant A sells merchant B 20斤 each of 橙子 and 柚子 at 5元. B adds A, finds the order under 我收到的 / 待付款, and should see 待付款 with 200.00元 and the goods lines. B then pays it by 微信 after setting a pay password, and the order should move on to 待对方收款.

Today openPurchaseOrderAndPayIt logs in a single paid merchant and stuffs canned responses into the backend with backend.keep. Those canned responses cover order/getordersellinfo/, financial/newPayLoad/, orderManagement/orderBuyManagement/, and the customer endpoints behind the helper customerOrders(phone, orders). The order shown is therefore whatever JSON I wrote: 350 due, a customer 王大菜 who never existed as a user, and a single product 橙子. The test only checks that 橙子 appears somewhere and that 350.00元 shows on the pay screen. It cannot catch the buyer seeing the seller's wording (for instance 待对方付款 instead of 待付款), a wrong total, or missing goods lines in the detail.

The underlying need is to drive both sides through the app. PaymentsTest already has twoMerchants, which registers B and then A and has A add B, and sellToMerchant, which makes A's sale to B. I'll reuse those rather than hand-write order JSON again; that keeps one definition of "a sale between merchants" across the suite. After the sale I log in as B with driver.logInAs. B then adds A as a customer through 客户管理, the add-friend popup's phone_add, AddCustomerActivity and send_request_btn, waiting for 发送成功. That lets the existing customerOrders(name) helper open B's orders with A. Since A is registered with its phone as the name, I pass the seller's phone as the name. The phone-based customerOrders overload then has no callers and goes away.

For assertions, the list row matters more than the mere presence of text. I find the view with "橙子、柚子" and walk up to the RecyclerView child. Then I check that the same row holds 200.00元 and 待付款 and does not hold 待对方付款, which would mean the seller's perspective leaked through. In PurchaseOrderDetailPyActivity I check statusNameTv reads 待付款 and moneyTv reads 200.00元. The seller appears as "phone phone", its name and its number. The product list needs layOut before reading, and should show [橙子], [柚子], 20斤, 5.00元/斤 and 100.00元. The pay screen's amount changes from 350.00元 to 200.00元.

The rest of the payment path stays as it is. That covers the 请选择付款方式 refusal, choosing 微信, the checkPayPassword probe, setting the password, and agreePayment being sent. setPayPassword now takes buyer, since that is the one paying. At the end I add a wait for statusNameTv to become 待对方收款. That confirms the detail refreshes after payment and that money paid by B waits on A to collect, rather than the order jumping straight to done.

Edge cases: the detail and the row both might render the status for the wrong party, so I check both. The goods string joins names with 、, so the two-product order also tests that joining. The fragment tab selection loop stays, because the sub-tab lives inside whichever fragment is shown. The 1100ms idles around popups and tabs stay for the animations.

Other parts likely need changes so the real flow works. The app or the fake backend probably needs to serve the purchase list, the sell info and newPayLoad from the recorded sale instead of kept responses. The buyer-side status mapping may also need fixing. PaymentsTest's helpers need to be reachable from this test, so I should check that they are static and accessible. I'll also check that the required imports, such as AddCustomerActivity, RecyclerView, View and List, are present.